The streaming test suites each build their own camera preview for `StreamManager.prepare`. `StreamingJobsTest` has a private `view(width, height)` helper that creates a `TextureView`, lays it out and gives it a `SurfaceTexture`. `PlatformJobsTest` repeats the same three steps inline. Any later change to how a test preview has to be set up would have to be made in each place. We want one shared way for tests to get a laid-out preview with a surface, used by both suites. The tests themselves should behave exactly as they do now.

In `StreamingJobsTest`, every `prepare` call that passes a view goes through the private static `view(int width, int height)`. That helper makes a `TextureView` from `RuntimeEnvironment.getApplication()`, lays it out at (0, 0, width, height) and sets a fresh `SurfaceTexture(0)`. `PlatformJobsTest.prepared(Identity)` does the same thing inline at 640x360 before calling `prepare` with a default `StreamConfig`. The two copies match today, but nothing keeps them matching. The need is to maintain this code, not to fix a behaviour bug.

Both suites already use the `TestPlatform` class through static imports such as `await`, `failure`, `idleUntil` and `member`, so that is the natural place for the helper. I'll add a public static `preview(int width, int height)` there, with the same body as `view` and a short doc comment saying it is a laid-out preview whose surface exists. The other option would be to make `view` package-visible in `StreamingJobsTest` and call it from `PlatformJobsTest`. That would make one test class depend on another, which is worse than putting the helper in the class that is already shared. The name `preview` reads better than `view` at the call sites, because the argument is the camera preview.

In `StreamingJobsTest` I'll delete `view`, add a static import of `TestPlatform.preview`, and replace every `view(...)` call with `preview(...)` using the same dimensions. The calls include 640x360 in the common setup, the rejected re-prepare while streaming, and the second publisher, plus the two portrait 1080x1920 prepares in the filter-size test. The `SurfaceTexture` and `TextureView` imports become unused there and should go. `Camera`, `Looper` and `Surface` stay. In `PlatformJobsTest`, the inline block becomes a single call to `TestPlatform.preview(640, 360)`, and its two Android imports go. `RuntimeEnvironment` may still be used elsewhere in that file, so I'll check before dropping its import. `TestPlatform` gains the `SurfaceTexture` and `TextureView` imports. Its helper uses `RuntimeEnvironment`, which it probably already imports, since it uses `ShadowCamera`, but I'll confirm.

Edge cases mainly concern keeping the setup exactly the same. Layout must still happen before the surface texture is attached. The dimensions matter because the filter test expects "270x480" and "405x720" from a 1080x1920 view, and the default-config test checks the back camera. All of these rely on the view size passed in, so every call keeps its original numbers.

The one intentional null preview, in the prepare-rejection check `prepare(sized(320, 180), null)`, stays as it is. It tests `PrepareException.RequestRejectedException` for a missing view and must not be routed through the helper.

No new test is needed. The existing assertions already pin the behaviour: `STATE_PREPARED` after prepare, `CAMERA_BACK` as the current camera, the filter sizes and destroy count, the streaming state transitions, and the rejection exceptions. If every suite passes unchanged after the move, that confirms `preview` builds a view equivalent to the old one. A compile check confirms that no stale imports or references to `view` remain.